The schedule event list item no longer matches the reworked schedule event model and the shared timestamp and click helpers. It still reads event fields and helpers that have been replaced, such as a duration field, an instructor-image flag, the instructor picture, the waiting-list and hide-participants flags, and the old current-time helper. Each schedule row should still show the start time with the duration in minutes, the first instructor's photo when there is one, the right status label and colour, and the participant count, and tapping a row should still be debounced.

The bind code in ScheduleEventItemDeletegateAdapter builds each row from fields that the event model has replaced. It reads `event.duration.minutes` for the duration text and gates the instructor photo on `event.hasInstructorImage` plus `firstInstructor.picture`. The waiting-list status branch uses `!event.canJoinWaitingList`. The participant count uses `event.hideParticipantsAmount` and force-unwraps `event.maxParticipants!!`. The current time comes from `ActivitySyncCallbacks.getCurrentMillis(Timestamp.factory)`. The click handler calls `setOnClickListenerWithDelay` with no delay argument. I need the row to render the same information from the fields that now exist.

For the duration, there is probably no stored duration any more, so I derive it from the event itself. I take `endTimestamp.toSeconds()` minus `startTimestamp.toSeconds()`, integer-divide by 60 and convert to Int for `R.string.duration_minute_short`. This yields whole minutes and truncates any remainder, so 89 minutes 59 seconds shows as 89. If an end were a minute or more earlier than its start, the value would come out negative. That would be bad data, and I don't add special handling for it here.

For the instructor image, the boolean flag goes away. The condition becomes "instructors is non-empty and the first instructor's `photoServerId` is non-empty". That is actually tighter than before: a set flag with a blank picture used to reach the loader. Because the check already guarantees a non-empty value, I read `photoServerId!!` once into a local `picture`. Both branches use that local, the https branch with `load` and the other branch with `loadThumb` at `COACH_HOME_THUMB_220_220`. Otherwise the branch logic stays as it is.

For the status, I switch to `Timestamp.Factory.now().toSeconds()`, the same call the detail presenter and activity now use. The old helper's name suggests milliseconds, yet it was compared against `toSeconds()` values. The new call is explicitly in seconds, so the strict `>` and `<` comparisons for in-progress and completed stay meaningful. The waiting-list branch now keys on `event.isMemberOnWaitingList`, which replaces `canJoinWaitingList` in the model. Inside it, the label still depends on `isFull`. The participant branch uses `shouldHideParticipantsAmount` and drops the `!!`, since `maxParticipants` is probably non-null now. The `> 0` guard still prevents "x/0 participants". The `isFull` computation on the nullable `maxAttendees` is unchanged.

The click extension now appears to take its delay explicitly; the detail activity calls it as `primaryButton.setOnClickListenerWithDelay(1500)`. In this adapter I pass 500, and I need to check that this matches the debounce the list had before. Rebinding still replaces the listener, so recycled holders stay correct. I'd rather adapt the adapter to the model than add compatibility getters for the old names. Those would hide the meaning change on the waiting-list branch and keep a duration field that can drift from the timestamps.

Tests should pin down several things. A 90-minute event should render "HH:mm • 90" minutes, and a non-whole-minute span should truncate. Rows with no instructors, or with a first instructor whose `photoServerId` is null or empty, must not call the image loader. An https id should go through `load`, and any other id through `loadThumb`. The waiting-list label should follow `isMemberOnWaitingList` together with full versus not full. "12/20 participants" should appear only when hiding is off and the maximum is above zero. The in-progress state should be false at exactly the start second and exactly the end second.